When the server cannot be reached, sending a phone number on the sign-in phone screen, or entering the verification code, just stops with no message. Users should see a "no connection" error dialog instead, and on the code step they should stay on the code screen so they can retry.

Today `onTaskError` in both `FragmentVerification` and `FragmentVerificationCode` hides the progress dialog. It calls `activity.showErrorDialog(errorCode, response)` only when `response` is non-null. An unreachable server yields no response at all, so the error is swallowed. I plan to drop the null guard and always call `showErrorDialog`, relying on it to fall back to the message for the error code when the response is missing. I still need to check that `showErrorDialog` handles a null response and maps the no-connection code to `ERROR_NO_CONNECTION`. Adding a special case in each fragment instead would duplicate that logic.

While in `FragmentVerification`, I'll replace `toggleSoftInput` with `showSoftInput(editNumber, 0)`. A toggle would hide the keyboard if it was already up.

The test stops `MiiaServer` and sends a number, then expects the no-connection dialog. It restarts the server to reach the code screen and stops it again. It resets `ShadowDialog` so the earlier dialog doesn't count, enters a code, and expects the same dialog with the code fragment still present. A `finally` restarts the server so other tests aren't broken.